The system message list dispatches on raw numeric message types (65 for friend requests, 10007 for group-join requests) when a row is tapped. These literal values are opaque and can drift from the message type definitions used elsewhere. The switch should reference the shared named server message types so the intent is readable and stays consistent.

When a system message is clicked, the switch on message.getType() matches the bare literals 65 and 10007. Only the Chinese comments above each case say these are a friend request and a group-join request. Both branches first check IMSStateManager for network availability, show a toast if offline, and otherwise open a confirm dialog. The literals duplicate values that probably already have names in the shared message constants class. If either value changes there, this screen would silently stop opening the dialogs.

I'll import MessageConst and switch the cases to MessageConst.ServerMessageType.MSG_AUTH_REQUEST and GROUP_SYSMSG_TYPE_TO_APPROVE. I still need to confirm that these resolve to exactly 65 and 10007 and that they are compile-time int constants, because a switch case needs constant expressions. Behaviour should not change. A test should check that tapping each message type still opens the correct dialog when online and still shows the no-network toast when offline.